The Rx call chains in the evaluation notice presenter use single-letter method names (`.a`, `.i`, `.c`, `.b`, `.e`, and a static `Flowable.b()`) where RxJava operators belong. This makes the three chained requests (message detail, score evaluation, weak knowledge points), the sign-notice call and the mark-as-read call hard to read and review. They probably also fail to resolve against the RxJava `Flowable` API the rest of the project builds on. The chains should use the standard operator names. Behaviour must stay exactly the same, and the file should read like the other presenters.

Today the presenter builds three chains. The first loads the school message detail and applies `YxSchedulers.applySchedulers()` through `.a`. It then uses `.i` with a lambda that either hands the data to the view and returns the score-evaluation request, or reports code 9929 as deleted, shows an error otherwise, and returns `Flowable.b()` to end the chain. A second `.i` does the same for the evaluation: code 0 leads on to `getWeakKnowledgePoints`, and code 1 calls `noExam`. After that come `.c` with an `isSuccess` predicate, `.b` with `dismissProgress`, and `.e` with a `YxSubscriber` whose result goes to `addDisposable`. The sign-notice and mark-as-read chains follow the same shapes. The single-letter names do not say what each step does, and I doubt they resolve against the real `Flowable` API.

I can tell what each name stands for from its argument and how its result is used. `.a` takes the transformer from `applySchedulers()`, so it is `compose`. `.i` takes a lambda that returns a `Flowable`, so it is `flatMap`. `.c` takes a `Predicate`, so it is `filter`. `.e` takes a subscriber and returns something passed to `addDisposable`, so it is `subscribeWith`.

The name `b` is used two ways. The static no-argument `Flowable.b()` is used where the comment says the chain should stop without reaching the subscriber, so it is `Flowable.empty()`. The instance `.b` takes an action that dismisses progress. For that I choose `doFinally`, not `doOnTerminate`. Sibling code uses `doFinally` for the same dismiss step, including the new presenters and `TeacherCenterActivity`, and it also covers disposal, so the progress dialog cannot be left showing.

The explicit `(Predicate<YxHttpResult>)` casts on the filters stay. `filter` has a single overload in RxJava, so they are not there to pick one. The branches and the codes 9929, 0 and 1 stay as they are, so the only change is in the names. Other places use the same letters: `TeacherCenterActivity`, `ScoreViewPresenter`, `NoteFragment`, and probably more. They need the same renaming so the project builds the same way everywhere, and any remaining users of `.a`/`.b`/`.c`/`.e`/`.i` still need a search. The subscriber class and `addDisposable` keep their current signatures.

A test should fix the chain's behaviour. If the message call fails, neither later request is made and `setWeakKnowledges` is never called. Code 9929 triggers `messageIsDeleted`, and code 1 on the evaluation triggers `noExam` and stops. `dismissProgress` runs whether the chain completes, errors or is cut short by the empty stream. When sign-notice succeeds, `onResult` runs and progress is dismissed. `markMessageRead` sends the read broadcast only when `isSuccess` is true.